Asking for a unit's downloaded resource types always returns an empty list, even when some resources are fully downloaded. The query used to look up resource types by download state should return downloaded resources when asked for them and not-downloaded ones otherwise, so callers can tell what is already on the device.

Right now `getResourcesByDownloadState` always includes `download_state < 100` in the base selection, before it looks at the selector. `RESOURCES_ALL` then adds `download_state < RESOURCE_READY`, and `RESOURCES_DOWNLOADED` adds `download_state >= RESOURCE_READY`. Any other selector adds nothing. `RESOURCE_READY` is probably 100, and if so the downloaded case asks for a state both below 100 and at least 100, so it can never match a row. The doc comment even describes this base condition as intended, which hides the problem.

I will drop the hard-coded condition from the base selection and let each branch supply its own download_state bound. I will add an else branch that keeps the `< RESOURCE_READY` filter for every other selector, such as `RESOURCES_NOT_DOWNLOADED`, so those callers still get the rows they get today. I'm expressing that bound through `RESOURCE_READY` rather than the literal 100 so the threshold lives in one place. `RESOURCES_ALL` keeps the same filter it produces now. The doc comment needs rewriting to match. A test should seed one unit with resources below and at or above the ready state. It should check that `RESOURCES_DOWNLOADED` returns only the finished types, and that `RESOURCES_NOT_DOWNLOADED` returns only the unfinished ones, still distinct and in _id order.